The query-availability builder routes its stream work through the j$ helper classes (Collection$$CC, Collection$$Dispatch and the j$ Collectors) instead of calling streams on the collections directly. The same pattern runs through several sibling classes. We want this code to use the standard java.util.stream API, so it reads as ordinary Java and matches the rest of the cleanup. Behaviour must not change.

Right now the builder gets a stream of active studies through Collection$$CC.stream$$dflt$$(studyRegistry.getActiveStudies()). It maps each study to its name, filters with EnabledStudyPredicate, and collects with the j$ Collectors.toList(). It then appends "common" and streams the studies again through Collection$$Dispatch.stream, mapping each one via FeatureMapFunction and flattening with CollectionStreamFunction2. The static dispatch wrappers hide what is really a plain .stream() call. I will call getActiveStudies().stream() and studies.stream() directly and import java.util.stream.Collectors. The import and the call sites have to change together, because a j$ collector cannot be passed to a java.util stream's collect, or the other way round. That also means the mapper and flatMap function objects must implement java.util.function, not j$ types. The sibling classes, such as DateRangeFlattener, are moving off j$ Function in the same sweep, so I still need to check these helpers are covered too.

The order of the logic stays as it is. "common" is still added after filtering, so the map can never exclude it. That add relies on the collected list being mutable, which Collectors.toList() does not promise, so this needs a look. I also need to confirm the minimum platform level supports java.util.stream and java.time. A test should check that disabled studies are dropped, that studies missing from the map are kept, that "common" is always present, and that configs come out flattened in study order.